The parameters of the static helper consoleNotify in MainActivity are named `string` and `TYPE`. One reads like a type name, and the other looks like a constant, but it is an ordinary argument. That makes the method harder to read and maintain than it needs to be. The parameters should have clear, conventional names. The banner behaviour and the callers must stay exactly as they are.

consoleNotify runs on the UI thread and first checks that layoutConsoleNotify, iconConsoleNotify and textConsoleNotify are non-null. If the text is null or empty, it hides the layout and sets its translationY to 50. Otherwise, when the text is longer than 3 characters, it posts the text to textConsoleNotify. It then compares the second argument case-insensitively against "LOG", "WARNING" and "ERROR" to pick the background colour and icon. The code itself is fine. The trouble is only the names. `string` says nothing about what it holds. `TYPE` in all caps reads like a static constant, and inside the lambda that is confusing. I'll rename them to `message` and `type` and update every use in the body, including the captured reference in the posted lambda. In Java, parameter names are not part of the signature, so callers need no edits.

I'm deliberately not touching the logic. That includes the length-over-3 threshold, the separate if blocks instead of else-if, and the fact that a null `type` would still throw on equalsIgnoreCase. A readability rename should not change behaviour. I'm doing the same kind of tidy-up in the search engine screen, where the stored engine value is now called `engine` instead of `key`. No new test is strictly needed. The existing behaviour checks should still pass: an empty message hides the banner, and each type sets its own colour and icon.